The dialog rendering in the favourites screen, and the same pattern in the buy-combine screen, picks the overlay with a `when` on `viewState.dialogState`. Yet each branch casts `dialogState` again to the state it has already matched before reading a field such as the success message, product id, argument or item. These repeated casts are noise that makes the branches harder to read, and they likely draw "no cast needed" warnings. I want the branches to read the matched state's fields directly, with no change in behaviour.

Today `FavoriteScreen` switches on `viewState.dialogState` with `is` branches for `ShowSuccessQuickAddToBasket`, `QuickAddToBasket` and `RemoveFavorite`. Inside each branch it still writes `(viewState.dialogState as FavouriteDialogState.X).field`. The `QuickAddToBasket` branch does this three times: once for the `key(...)` that recreates the sheet state per product, and once each for `productId` and `argument`. The `when` subject already narrows the type, so these casts add nothing except the risk that a branch casts to the wrong subtype after a later edit.

My fix is to drop the casts and let Kotlin's smart cast do the narrowing. This works only if `viewState` is stable and `dialogState` is probably a plain `val` in the same module with no custom getter. The compiler checks that, so a build failure would show me if it is not true. The reads inside the `key { }` content lambda should also smart-cast, since they reach a stable value. I could instead bind the subject with `when (val state = viewState.dialogState)`. That would work even for an unstable property, but it renames every use. Since smart casts should hold here, the smaller edit is enough. The buy-combine screen has the same pattern for `SuccessAddToBasket`, `SuccessNotify` and `ErrorNotify`, and its comment about casting again needs to change to match.

Behaviour should not change. The check is that the project compiles without new warnings. Any existing UI tests should still show the right message in each snackbar, key the quick-add sheet by product id, and pass the right item to the remove confirmation.